The port, printer-control and parser code calls the shared logger, stopwatch, parser-result and port APIs under several different names. PortIo, DefaultPrinterControl, the USB and LAN ports and AbstractPrinterPort each use their own spelling for logging an exception, reading elapsed time, checking a parse state or reading a byte range. The code is hard to follow and does not build cleanly against one set of helpers. Every caller should use the same, current API names. Timeout handling, response parsing and exception messages must behave exactly as they do now.

PortIo's request helper starts a stopwatch and writes the parser's command bytes through commandBytes(), giving the write whatever remains of timeoutMillis. It then loops. If hasPendingData reports the port unusable, it throws "Open failed.". Otherwise it peeks up to 65535 bytes and reparses them. On Success it consumes the parsed span with readRange. On Failure it throws "Bad response from device.". Once the deadline passes after a pass, it throws "Request timed out.". Each throw is logged through Logger.create(this).log { Logger.describe(...) }. The other files log through Logger.of with describe and Logger.getLogger with describeException. The stopwatch is created through m_2.e() in one place and Stopwatch().start() elsewhere, and elapsed time is read as a property. It is the same ideas under diverging names.

I'm not building adapters or aliases for the old names. Aliases would keep both spellings alive, and the other files are already being moved to one convention. So I'm rewriting the call sites. Logging becomes Logger.createEntry(this).info { Logger.formatError(e) }. The parse result is read through state and range, and the command buffer through buffer. The RawPort range read becomes read(range), which AbstractPrinterPort now forwards to as well. PrinterPort's connection check becomes isConnected(). In DefaultPrinterControl the unclear m_2 import and m_2.e() give way to Stopwatch().also { it.start() } with getElapsedMillis(). UsbStarPort and LanEscPosPort still read parseResult.parseRange. I need to check whether that is a different result type or still has to be renamed.

The logic itself must not move. The deadline check still comes after a parse, so a late but complete response is accepted. Only the parsed range is consumed, and the exception types and message texts stay the same. The one visible difference is that these errors are now logged through info. Tests should feed a fake port a split response and confirm that only the parsed range is consumed. They should also pin down the bad-response and timeout exceptions and check that a closed RawPort or disconnected PrinterPort fails immediately with "Open failed.".